The logistic detail screens contain a lot of small readability noise. There are casts to View on results that are already View, and casts on list elements whose type is already known. Some locals are assigned and then returned straight away. Bare magic numbers stand in for framework constants, such as the orientation argument passed to the detail list's layout manager. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The module should be tidied so that intent is explicit and behaviour stays exactly the same.

In the detail fragment, onCreateView inflates new_logistic_detail_fragment into a local and returns it right away. The view setup casts the result of findViewById to View for mLogisticMapMaskView even though the field is a plain View. The recycle view's layout manager is built as LogisticDetailRecycleViewLayoutManager(2, 1). That 1 says nothing to a reader. LogisticDetailRecycleViewLayoutManager is probably a StaggeredGridLayoutManager subclass, so the second argument is the orientation, and 1 is StaggeredGridLayoutManager.VERTICAL. I'll pass the named constant, which needs the support-library import. I'll drop the redundant cast and return the inflation directly.

Similar noise exists in neighbouring classes. There are redundant View casts in LogisticCompanyView and the WuYouGou view. DividerItemView stores an inflated view in a temporary only to return it. LogisticDetailListAdapter calls calendar.add(5, -1), where 5 is Calendar.DATE. The expand and collapse listeners cast holderLists elements, which is only redundant if holderLists is generically typed as LogisticDetailAuctionViewHolder, so that needs a check before the casts go. The String.valueOf wrapped around convertToDisplayStr is also redundant, assuming that method returns a String. I'm keeping this to mechanical substitutions rather than restructuring anything. Any logic change would hide inside a diff meant to be behaviour-neutral.

The main risk is a constant that doesn't match the literal it replaces. VERTICAL must equal 1 and DATE must equal 5, and both are fixed framework values. Removing a cast is only valid where the static type already matches, and the compiler will catch any mistake there. A test should pin down that the detail list still lays out vertically with two spans, and that the "yesterday" grouping in the adapter still subtracts exactly one day.